The home screen's workspace names its two main areas misleadingly. The paged grid of items is called leftPage and the dock along the bottom is called rightPage, although neither one sits left or right of the other: the dock is below the pages. The search panel pulled down over the home screen is held as settingsPanel, with a matching setter, though it is the search drag view. Anyone reading the launcher code or its tests has to translate these names every time. The fields and setter should be named after what they are, and every caller and test should use those names. Behaviour must stay the same.

WorkSpace is a FrameLayout that builds a PageContainer for the pages of items, a PageIndicator, a CellPage for the dock, and a hidden detail PageContainer. updateLayout places them top to bottom. The pages start below the status bar, with a bottom margin of dock height plus indicator height. The indicator sits above the dock. The dock is pinned to the bottom with Gravity.BOTTOM at dockHeight. Even so, the fields are leftPage and rightPage. The class comment has to explain that leftPage means the pages and rightPage means the dock, which shows the names don't carry their meaning. The search drag view field is settingsPanel, and its setter setSettingsPanel says it is a settings panel. That contradicts its own comment and the type SearchPageDragView.

The cause is naming only. No behaviour depends on the names, so the fix is a straight rename. leftPage becomes pageContainer, rightPage becomes dock, settingsPanel becomes searchPanel, and setSettingsPanel becomes setSearchPanel. I thought about keeping the old fields as deprecated aliases, or wrapping the dock behind a getter. That would leave two names for the same object, and the fields are already public and read directly by the handler and the tests. Renaming in place is cleaner. I'm keeping detailPage, indicator, pageTicker and dockTicker as they are, since those names already describe what they hold. The dockPage constant also stays -2; it now matches the dock field nicely. The class comment gets updated so it no longer has to map the names.

Inside WorkSpace, every use has to move together. That covers construction and addView order, bindItems, getAllItems, getActivePage, updateLayout, refreshPageIndicator, refreshAll, isBusy, setEditMode, the drop-target logic and the folder opening. The drop-target logic picks the dock when y is at or below the dock's top. There, a careless rename could swap which offset applies to which target, so I have to read those lines closely. The cell lookup has to stay in dock coordinates for the dock and in pageContainer coordinates for the pages. The scroll offset has to add pageContainer.getLeft() only when the target is not the dock. The fallback loop that searches the pages for a first vacant cell should still iterate pageContainer's pages.

Outside this file, WorkSpaceHandler reaches into workSpace.leftPage and rightPage in several places. These include the refresh ticks, the end-of-edit shaking and undimming, edge-scrolling during a drag, the relayout after a folder change, and the ticker guard on scroll idle. All of those switch to the new names. The Launcher presumably calls setSettingsPanel when it wires the search drag view, and whatever reads workspace.settingsPanel needs renaming too. I'll search the whole project for each old identifier rather than trust memory. Since the fields are public, the compiler will catch any reference I miss.

The tests and the StartApp helper read ws.leftPage and ws.rightPage directly. HomeTest checks the dock's item count against getDockAppColumn, the page count and first-page size, swiping between pages, scrollX and the focus index. The effect test takes the page container to drive a scroll. These all change to the new names with their expectations untouched. The assertions passing unchanged is the real check that the rename altered nothing.

No new test is needed for a rename. The existing home tests should still pin down the ordering and behaviour: apps fill the dock first, two pages at five by four cells, a swipe turns to page one and updates the indicator, and a swipe back on the first page opens the search page, which back closes. If those pass under the new names, the search panel wiring through setSearchPanel and the drop logic still hold.